When the server list screen cannot reach the backend, the failure should end cleanly: the loading dialog should close instead of spinning, the list should stay empty, and the error should show up in the device log. Today such a failure is probably hard to notice or diagnose.

Today the error callbacks only build a Bundle. ServerErrorLogger writes the error text under "exception", tagged SA1 with the device id, into a fresh Bundle and does nothing else with it. Nobody reads that Bundle, so a failed request leaves no trace. I want the error logged under the "webTag" tag. I am making it a log entry rather than asserting on the Bundle because the Bundle is new on each call and a test cannot observe it, while Robolectric's ShadowLog can read the log. The server screen's own failure path probably uses a sibling tag, SA2, so I need to check that it logs the same way and also dismisses loadingDialog when the request fails.

The test sets both backend.singleApi and backend.openVpn to null so that both answer 500. That covers the case where no partial data arrives. The test then opens the activity and checks three things: loadingDialog is not showing, serverAdapter has zero items, and some "webTag" log message contains "SA2". The sibling tests for the home picker and the welcome retry loop cover the same failure from other screens.